When a different user logs in, the app's reset handling is split across several helpers with different names. These are DeviceUtil.onUserChanged here, and resetForUserChange and handleUserChange elsewhere. A user switch should reset app state the same way on every login path, so that no stale data carries over to the new user.

In UserIdListener, both places that detect a user change log the "login_others" event when the new ID is non-empty. They then call DeviceUtil.onUserChanged(activity), and after that they decide whether to prepare a domain update based on activity.handler being null. The startup login worker and the web page listener do the same job through other DeviceUtil methods with different names. Having three entry points means the reset behaviour can drift between login paths. I want one owner of "reset the app for a new user". The storage layer's BookDatabase singleton is a reasonable home because most of the state being cleared probably lives there. So each call site becomes BookDatabase.getInstance().resetApp(), with the import added.

The reset takes no activity argument. I need to check that resetApp does not rely on anything the activity used to supply, and I need to make sure the DeviceUtil methods are no longer called before retiring them. The handler-null check and the analytics logging stay as they are. A test should pin down that both user-change branches here call resetApp exactly once, and that the domain-update scheduling still depends only on whether the handler is null.